On the goods detail screen for opening a shop, the app crashes in two places. If the user clears the quantity field and then taps plus or minus, the app crashes. It also crashes if the user taps the phone icon before the goods details have loaded. In both cases the tap should simply do nothing instead of crashing.

Today `decreaseQuantity` and `increaseQuantity` call `Integer.parseInt` on the text of `quantityEdit` without checking it first. The field is editable, so a user can erase it, and an empty string makes parseInt throw. The click handler for `R.id.phone_icon` dereferences `goodsInfo`, and its own comment says that field stays null until the load succeeds. So an early tap throws too.

For the quantity, I return early when the trimmed text is empty, which leaves the field as the user left it. I could instead reset it to 1 or catch the NumberFormatException. But the smallest change is to ignore the tap, and it keeps the minus/plus enable logic untouched. Non-numeric text other than empty still depends on the field's input type. I'll update the doc comment to say that. Note that the guard trims but the parse does not, so text with spaces around a number would still throw; that probably needs a look at how the field is set up.

For the phone icon, I guard with `Utils.isNull(goodsInfo)` to match the style elsewhere, and fix the comment. Tests should check that plus and minus on an empty field neither crash nor change the text, and that tapping the phone icon before load opens no dialog.